The What's New dialog test still carries leftover debugging code. It retries the dialog lookup several times, times how long that takes, and prints the timing and the shown dialogs to the console. Strip it back to a single clean wait so the test reads clearly and produces no stray output.

Right now WhatsNewTest settles the controller and signals window focus, since the modal is looked up only when the window gains focus. It then records a start time and keeps a nullable `dialog`. Up to six times, while `dialog` is still null, it calls `awaitValue` for the latest showing dialog from `ShadowDialog`. Afterwards it prints a "WHATSNEW waited" line with the elapsed time and `ShadowDialog.getShownDialogs()`. This reads like instrumentation left behind while chasing a flaky or slow dialog. The focus call looks like the real fix, so the retries and the println only add noise.

I'll replace all of it with one `awaitValue` that returns the showing dialog and assign it to a non-null `val`. That also drops the `Dialog?` type and the timing variable. If nothing else in the file uses the `Dialog` import, it probably becomes unused and needs a look. The assertions on `dialogTexts` for "What is new" and "easier to find" stay as they are. If one wait turns out not to be enough, the timeout belongs inside `awaitValue`, not in a repeat loop in the test.